On the mining machine details screen, an offline device's duration label can keep ticking, because the live mining counter is never stopped when the device reports offline. The lock section can also crash when no lock configuration is loaded. The mining counter also keeps running after the screen is closed. Offline devices should show a fixed duration, and the screen should neither crash nor leak its counter.

When `getIsLine()` is "0", the code sets `miningDurationTv` to the server's fixed `formatTime3` and then calls `stop()`. Its comment says that only cancels the result-dialog timer. The counter started by `startTask()` for online devices is therefore left running. If the device goes from online to offline, that counter probably keeps overwriting the fixed text. The offline branch's intent is clearly to halt the mining counter, so I'll call `stopTask()` there instead and fix the comment to match. The lock-field setup reads `lockConfigBean.getLockDays()` and `getLockAmount()` directly. The bean is probably unset when the config request hasn't returned or failed. A null guard that skips filling the fields is enough, because addLock reads the bean itself. The clickable settings should still run.

Nothing stops the counter on exit, so I'll override `onDestroy` to call `stopTask()` before `super.onDestroy()`. `stopTask()` needs a look to confirm it tolerates an already-stopped or never-started counter. Tests should check three things: an online-to-offline refresh freezes the label at the server value, a null config doesn't crash, and finishing the activity leaves no counter running.